Several SDK behaviours are wrong and need fixing together. A timer that ends while paused, or is paused twice, counts time it should not. After `close`, a config request that was already in flight and then fails still schedules new requests. The future returned by delayed scheduling never runs, so it cannot be awaited or cancelled. Device info prints afternoon hours on a 12-hour clock and treats multiprocess launchers as system apps. A request whose header setup fails is still sent without the SDK's headers. Each of these misreports data or leaks work after shutdown.

The timer code in `TrackerApi` stores a pair of the last start time and the time accumulated before it. `trackTimerPause` adds the time since the start and moves the start to now, so the entry never records that it is paused. A second pause therefore adds the paused gap again. `trackTimerEnd` on a paused timer also adds the gap since the pause. `trackTimerResume` restarts the clock unconditionally. I mark a paused timer with start 0. Pause adds nothing when the start is already 0, end adds nothing while paused, and resume only restarts a timer whose start is 0. A separate flag field would also work, but a sentinel keeps the pair shape. A real start of 0 ms epoch cannot occur, so the sentinel is unambiguous.

In `TokenManager`, the failure callback of the config request calls `cancelRefresh()` and then `scheduleRefresh()`. After the SDK closes, a request still in flight can fail and start the 20-second retry loop again. I add a volatile `refreshCancelled` that `cancelRefresh` sets. The failure path returns early when it is set, and otherwise it clears the handler directly. It should not call `cancelRefresh` for that, because doing so would now set the flag and stop retries that should happen. The test holds the config request, closes, stops the server so the request fails, and then brings up a fresh server. It advances the main looper through two 20-second steps and checks that the new server sees no config request. It keeps the idle time under a minute so the shared diagnostics thread is not slowed for later tests.

`AsyncRunner.scheduleDelayed` builds a `FutureTask` and returns it, but the delayed post runs `runInBackground(run)` instead. The returned future never completes, and cancelling it does nothing. I post `executor.execute(future)` instead, so the returned object is the work. Cancel before the delay then makes the task a no-op, and `get` waits on the real run. The KDoc comment needs updating to say this. The test schedules two tasks, cancels one, idles the looper by the delay, and awaits the other. It then checks that the counter is 1 and not 11.

In `DeviceInfo`, `getFormattedCurrentTime` uses `hh`, so 15:00 prints as 03. I change it to `HH`. The launcher filter tests `activityInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`, but that bit on an activity means `FLAG_MULTIPROCESS`. The check has to read `activityInfo.applicationInfo.flags`. The test picks a GMT offset where it is currently afternoon and checks the hour digits. It also installs one system package and one non-system package whose launcher activity is multiprocess. The system package must be dropped and the multiprocess one kept.

`HeaderInterceptor` catches any exception while adding headers, logs it, and then proceeds anyway, so an unsigned request reaches the server. I rethrow the exception as an `IOException`, wrapping it when it is not one already, so OkHttp reports it as a network failure. The existing offline init test currently asserts that the first request lacked `x-app-id`. It now has to assert that no config request reached the server at all. The later request then becomes index 0 instead of 1.

Two small fixes ride along in `NetworkUtil`. The "no network" check returned false whenever either network type was missing. A missing type should count as not connected, so I change the null checks to or-conditions. `getCountryCode` should upper-case with `Locale.ROOT` so that locale rules such as the Turkish dotted i cannot change the code. The timer test needs bounds on both sides for the pause-at-end case and the double-pause case, using timestamps taken around each call.